The shared test backend keeps its data in target/backend-test between runs, so state left by earlier test runs leaks into later ones. Every JVM's first start should begin from a clean data directory, so tests see only the seed data and results stay repeatable.

Right now ensureStarted reflectively calls BackendServer.startShared with target/backend-test as the data directory, plus stubs/media and stubs/seed.json, and then records the returned URL in the baham.server system property. Nothing clears the data directory first. Whatever a previous run wrote there survives, and the server starts on top of it rather than on the seed alone. That is probably why test outcomes can depend on history.

I'll wipe target/backend-test recursively before starting, using a small helper that deletes children and then the node itself. It does this only when baham.server is not yet set. If the property is set, a server is probably already running in this JVM, and deleting its live data underneath it would be worse than the original problem. Plain File recursion is enough here, and a missing directory is harmless: listFiles returns null and delete simply fails. A test should pin down that a file written into the data directory before startup is gone once the server is up.